When a download finishes, tapping the completion notification only reopens the download service class; it should open the Android package installer for the saved APK so the user can install the update. Separately, a server that reports no content length currently breaks the progress calculation.

Right now the completion branch of the handler (case 0) builds an Intent aimed at getClass(), which is the service itself, and wraps it with PendingIntent.getActivity. Tapping the notification therefore does nothing useful, even though the comment says the completion notice is supposed to trigger installation. I want an ACTION_VIEW intent whose data is a file:// Uri built from saveFileName and whose type is "application/vnd.android.package-archive", so the system installer handles it. The PendingIntent flags, FLAG_AUTO_CANCEL and setLatestEventInfo stay as they are.

In the read loop, progress is count divided by length as a float. If length is zero, that gives Infinity, and if length is negative (unknown size), it gives a negative value. The cast and the check against lastRate + 5 then produce nonsense. I'll report 0 when length is not positive, so no progress updates are sent, and the completion path still runs. A test should check that a zero or negative length keeps progress at 0, and that the finished notification's intent has ACTION_VIEW with the APK MIME type and the saveFileName path. On newer Android versions, file:// Uris may be rejected, which probably needs a look.